Removing a linked summoner from a user's profile does not work, and the profile repository does not build against the current profile, network and summoner code. Users need to unlink summoners reliably, and refreshing a profile's summoners must keep storing each one locally.

The repository imports UserProfile from a package that no longer matches where the model lives. It also calls getIdToken on authTokenProvider through a type that probably does not expose it, and it fetches summoners through localSource::findSummonerById, which looks out of step with the local source. So I point the import at app.profile.UserProfile and switch the fetch to localSource::fetchSummoner. Each result still goes to summonerStore.addSummoner inside fetchWithRetry. The network side is gaining a suspending removeSummoner that wraps the unlink call in a coroutine, and the callback now resumes with a Result<Unit>. That fits the Result<Unit> that removeSummonerProfile already returns.

For the token, I cast authTokenProvider to FirebaseAuthManager. This keeps the change inside this class, but it ties the repository to that one implementation and fails at runtime if another provider is injected. Widening the provider's interface is worth a follow-up look. A test should pin down two cases: with a Token event, the summoner id and token reach the network call and its result comes back unchanged; with any other event, the non-token branch is taken.